The shop package binding class (ShopPackageBinding) looks up its child views through an unclear helper, o2.a_2.a. It also reads their IDs from R.ViewId instead of the standard R.id, which the sibling binding classes already use. Because of this, the class does not line up with the other bindings, and it may not compile against the resource class. I want its bind step to find children the standard view-binding way, like the other shop and autopass item bindings. The missing-view check should stay as it is.

Right now bind casts rootView to the ConstraintLayout container. It then looks up five children, each by calling o2.a_2.a with an ID from R.ViewId. The children are layout_package_price, layout_product, text_origin_package_price, text_product_name and text_sale_package_price. Each lookup breaks out of the missingId block on null. R.ViewId is out of step with the related binding classes, which all reference R.id. The helper name is unclear, and those siblings are moving to ViewBindings.findChildViewById from androidx.viewbinding. So the fix for this class is the same replacement.

I'll keep the structure exactly as it is: the order of the lookups, the casts, the null checks and the labelled break. That way the missing-ID behaviour and the id variable still report the first absent child. I won't write a custom findViewById loop, even though the pattern would allow it. findChildViewById is the library call the other bindings now share, and it keeps this class uniform with them. This file referenced the helper by its fully qualified name instead of importing it. So I only need to add the ViewBindings import; there is no import to delete.

Other things to handle: every other binding still calling a_2.a or using R.ViewId probably needs the same treatment. Once nothing references the helper, it can be looked at for removal. A test should inflate the layout and check that bind returns non-null fields for all five children. It should also check that a layout missing, say, text_sale_package_price throws, with that ID named in the error message.